The reactor's countdown reach and its siren reach are hard-coded as 40 and 45, multiplied by the blast scale, in several separate places in the reactor block entity. This makes them easy to let drift apart. Tuning either radius should need one edit, and every check and the siren playback should always agree on the same values.

Right now inBlastReach builds its radius from a literal 40.0F times ReactorBlast.scale. Both hearsSiren and siren build theirs from a literal 45.0F times the same scale. The two siren sites must match exactly. Otherwise a player could pass the hearsSiren filter while the fade in siren is computed against a different radius, or the reverse. The comment in inBlastReach also depends on the siren reaching farther than the countdown. With bare numbers, nothing enforces either of these relationships.

I'll move both base radii next to the existing scale on ReactorBlast, as REACH and SIREN constants, and read them in all three places. Keeping them beside scale makes sense because every radius is scaled by it, and other blast code probably wants the same values. The constants are probably best left as floats, so the double arithmetic stays as it is now. Other files that use 40 or 45 for these radii still need a look so they can use the constants too. A test should check that hearsSiren is true wherever inBlastReach is, and pin the boundary: a player at exactly SIREN × scale still hears the siren.